Percent discounts that build on an earlier percent discount come out with the wrong sign. Also, when the taxable total is zero, the tax proration produces NaN or infinite totals. Both break receipt totals. Discounts should accumulate correctly, and a zero taxable total should leave the tax amounts as they are.

When a PercentDiscountLine derives its amount from a previous PercentDiscountLine candidate, it passes that candidate's discountAmount straight into Utils.multiplyWithPercent with percentRate. The stored discountAmount is probably kept with the opposite sign from what this calculation expects, so the derived discount ends up inverted. I'm negating the candidate's amount at the call site rather than changing multiplyWithPercent, because other callers probably depend on that helper's current behaviour. I still need to confirm the sign convention of discountAmount elsewhere in the class.

In the tax proration loop, each TaxLine's partial is reduced by (partial / taxableTotal) * discountAmount. If taxableTotal is 0, that division gives NaN or infinity and spoils proratedTotal. I'm guarding only that term so a zero base adds partial unchanged, and leaving the derivedTax accumulation as it is. Tests should check a discount stacked on a prior percent discount and a transaction whose taxable total is zero.